RGroupBuilder.buildMolecule uses names that describe a peptide backbone, such as backboneLabelString, backboneLabel and attachmentPoint. The method actually builds an R-group atom from a label like "R3". These names mislead anyone who reads or extends the builder. The names should match what the code does, and the behaviour should not change at all.

Right now buildMolecule takes a string and strips a leading "r" or "R" if there is one. An empty remainder gives back an empty Molecule. Otherwise the remainder is parsed as an int. If the parse fails, or the value is below 0 or above Short.MAX_VALUE, the method returns null. In the valid case it creates a MolAtom of type MolAtom.RGROUP, calls setRgroup with the number, and wraps the atom in a new Molecule. None of that concerns a backbone, and the atom is the R-group atom itself, not an attachment point. The names look carried over from some other builder, but that is only a guess. Whatever the cause, they make the method's purpose harder to see.

I'm only renaming local names: the parameter becomes label, the parsed value rgroupNumber, and the atom rgroupAtom. The control flow, the bounds checks and the null and empty-Molecule returns stay exactly as they are. The parameter name is not part of the CustomPropertyBuilder contract, so callers and the override are unaffected. Existing tests should pass without changes. If none exist, tests should pin down that "R5" and "5" give an RGROUP atom numbered 5, that "" and "R" give an empty Molecule, and that "Rx" and "-1" give null.